In the camera's cloud file list (pushed videos, time-lapse, feedback), tapping a file does nothing today. The user can see the last days' clips and pictures but can neither play them nor delete them. A tapped file should open in the gallery player. The player should page through the other files of the same label, and it should load that label's next page when the user nears the end. A file deleted from the player should also disappear from the cloud list once the user is back on the list, so the list never shows files that are gone.

Right now the list activity registers a plain `GalleryFileBinder` for `GalleryData` and fills `items` with each label's `getCameraFileList()` as the cloud answers come in. It keeps nothing else: once a result's files are added to the flat `items`, the `GallerySetData` they came from is dropped. Rows have no click handling. The loading loop over the `pageTypes` extra lives inline in `onCreate`, so nothing can run it again.

To open the player on a file I need more than the file. The player pages through the label's files and has to fetch the label's next page, and the page object it came in is what carries that. So I'll keep every `GallerySetData` answer in a `sets` list next to `items`. On a tap I look for the set whose file list contains the tapped item and call `GalleryPlayActivity.startCloud`. I pass it the did and model from the intent, the title bar's centre text, that set, and the item. I could instead keep a map from item to set, or build a set from the flat `items`. But the flat list mixes labels, and only the original answer knows its paging. The containment scan is cheap at these sizes. I hook the click by overriding `onBindViewHolder` in an anonymous subclass of the binder rather than changing the shared binder, which other screens probably use.

For deletion, the player presumably posts a `FileDeletedEvent` over EventBus. The activity registers in `onCreate` and unregisters in `onDestroy`, and on an event whose `data` is a `GalleryData` it reloads. Reloading rather than removing the one item keeps `sets` consistent with the server, because the set the player paged through may have grown with later pages. To make reload possible I move the fetch into a `loadPages()` method. It clears `items` and `sets` and notifies the adapter first, then refetches each label. The existing early return when the activity is finishing or the result is null stays, so a late answer after closing doesn't touch the list. One edge is that overlapping reloads could append the same label twice if an old request answers after a new clear. Deletions come one at a time from a finishing player, so that is unlikely, but it is worth a look later. Another edge is that the tap handler starts the player once for each set that contains the item. Labels shouldn't share files, so normally that is one start.

The player side has to exist. It needs a `startCloud` entry that takes a `GallerySetData` and pages further. Its delete flow must remove the file from the cloud and post the event. Those are other files I'll check.

Tests should open the list for a label with several files and tap one. They should assert the player shows that file with the right number of fragments. Deleting through the confirm dialog should finish the player and shrink the list without that name. A second test should upload more than one page to a label (32 clips, first page 30) and check that the player, opened from the list, loads the following page as it nears the end.